The color-state code depends on in-house helpers to apply alpha to a color and to load a ColorStateList from a resource. The standard AndroidX libraries already do both. Switching to them means less private code to maintain and more consistent resource loading across API levels.

Right now ColorStateHelper does two jobs with home-grown helpers. It scales a resolved theme color's alpha by disabledAlpha through ColorHelper.withAlpha. It also loads an android-namespaced color resource through ColorStateListLoader.load, where the platform parse is used and may return null. StateColors has the same kind of alpha call through ColorMath.withAlpha. I'll replace the alpha calls with ColorUtils.setAlphaComponent from androidx.core, and the loader with AppCompatResources.getColorStateList. These are the maintained equivalents, and the AppCompat loader handles theme-attribute color lists on older platforms. Since the helpers appear to duplicate library behavior, I'd rather drop them than wrap them.

The alpha arithmetic itself doesn't change. The Math.round scaling and the Math.min cap at 255 stay as they are, so the only thing to check is that setAlphaComponent replaces the alpha byte and leaves RGB alone. The null check after loading stays in place, so a null from the AppCompat call is still not returned. I need to confirm that the androidx appcompat and core dependencies are declared. I should also check whether the old helpers become unused and can be removed. Tests should pin down that a fully opaque color with 0.5 gives alpha 128, and that a resource-backed state list resolves to the same colors as before.